The HTTP timeout setup is written against unreadable type and member names (oh.l0_2.b_2 with calls f, g and e), so nobody can tell which timeout each call sets. It should read as plain Ktor timeout settings, all still at 20 seconds, to keep the client configuration maintainable.

HttpTimeoutConfig is a lambda with receiver typed as oh.l0_2.b_2. It calls f, g and e, each with 20.seconds.inWholeMilliseconds. The doc comment says all three limits are 20 seconds passed as milliseconds, but the names don't say which limit is which. The client config now installs Ktor's HttpTimeout plugin with this lambda, so its receiver has to be HttpTimeout.HttpTimeoutCapabilityConfiguration, or the install call won't type-check.

Switching the receiver means setting requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis as properties instead of calling opaque setters. I pair f, g and e with request, connect and socket in that order. Because all three take the same value, the pairing does not change behaviour, but it still deserves a look. I keep 20.seconds.inWholeMilliseconds as the value. A test should build a client with DefaultHttpClientConfig and check that each of the three timeouts is 20000 ms.